The settings screen's connectivity checks call a helper whose package and method names, c.b.b.b.f0.f.G, say nothing about what it does. Readers have to go look it up. The shared helpers should live under a readable package with descriptive names, with no change in behaviour.

Both preference handlers in SettingsFragment end with `c.b.b.b.f0.f.G(context)` after their early `return false` guards. That method asks ConnectivityManager for the active network and returns true only when its info is non-null and connected. The logic is fine, but the opaque package and name make these call sites hard to read. The same class also holds number formatting, interval lookup and candidate-cost helpers under one-letter names. I'm moving the whole class to `app.util` as `Helpers` and giving each method a descriptive name, rather than wrapping `G` in a local alias. That way every caller benefits and no second copy drifts.

In this file, the two calls become `Helpers.isConnected(context)` and I add the import. The guards before the calls stay untouched. HomeFragment, Interval and PricingAdapter need the same switch, and their comments that name the old methods need updating too. Any other caller of the old class still needs a look, because it will no longer compile. A test should confirm that `isConnected` is false when there is no active network and true only when it is connected.